The golf-course detail screen (ElriTroActivity) no longer lines up with the rest of the app. The pieces it depends on have moved or changed shape: the thumbnail pager adapter, the course and info tab fragments, the compose dialog, the util helpers and image loading, the detail data access, and the golf info view's interest flag. The screen needs to use the current versions without any change in behaviour. Other parts of the screen and its helpers also need the name of the course being shown, for logs and messages, so the activity should expose it.

Today the activity imports `adapter.ThumbnailAdapter`, `fragment.CourseFragment`, `fragment.GfInfoFragment`, `popup.ComposeDialog`, `util.Util` and `util.drawImage`. It injects `gfapiHelper` as a `GfApiHelper`. In `updateContentUI` it calls `vm.golfInfoView?.isInterest()` as a function. These now live elsewhere. The main image pager adapter is in `app.midazo`, the course and info fragments are `ElriTroCourseFragment` and `ElriTroInfoFragment` in `app.elritro`, the dialog is `ui.dialog2.ComposeDialogFragment`, and the util object is `app.util.AppUtils`. `drawImage` now sits in `app.util` with a plain form and an `ImageView` extension form. The detail data access is `GolfDetailRepository`. `isInterest` on the golf info view is probably a property now, not a function.

The body of this activity is long and uses these names in many places. So I'm repointing the imports with `as` aliases (ThumbnailAdapter, CourseFragment, GfInfoFragment, ComposeDialog, Util) and not renaming every use. That keeps the behavioural code as it is and confines the change to the header. I could rename every call site instead, but that would spread a pure move across hundreds of lines. The injected field keeps its name `gfapiHelper` and only its type changes. I still need to check that `GolfDetailRepository` offers the calls the activity makes on it and that Hilt binds it. `app.util.drawImage` resolves to either form by call shape. The `@JvmName` on the extension keeps the two from clashing in bytecode.

The detail pager adapter now titles its tabs by checking the fragment type, so the fragments this activity places into its list must be the `app.elritro` types. Anything else gets an empty title. The aliases make sure of that. I'm adding a read-only `courseName` that returns `mGolfInfo?.ccName`. It is null until golf info is loaded, and callers must allow for that. `updateContentUI` still falls back to false when the view model has no golf info view.

Tests should check that the screen builds against the new types. They should check that the tabs show "티타임", "리뷰", "골프장정보" and "코스정보" for the matching fragments. They should also check that the interest button reflects `isInterest`, or false when there is no golf info view, and that `courseName` is null before load and the course's name after it.